The chat screen's identity-change warning state is declared far down the view model, well after the other screen state. Anything that touches it while the view model is being built may find it not yet set up. It should be ready from construction and sit with the other screen state.

Right now `_identityWarnings`, its public `identityWarnings` flow and `threadState` (built with `c95.over(_identityWarnings)`) are declared near line 760, between methods and the `report` function. The other screen state, such as `_typingNames`, `mentionsState` and `_hiddenEventIds`, is declared near the top. Kotlin runs property initializers and `init` blocks in source order. So any initializer or `init` block placed earlier that reads these flows, or calls a method that does, probably sees null and fails during construction. I still need to check which earlier code reaches them. Either way the placement hides them from anyone reading the state section. I am moving the three declarations, with their doc comment, to sit after `mentionsState`. I am not making them `lazy`, because a delegated property cannot carry `@JvmField`. That would change how Java callers reach `identityWarnings` and `threadState`.

The types, names and visibility stay identical, so callers need no changes. The old spot keeps only blank lines, which I can tidy. `c95.over` is unclear to me. Since `threadState` now initializes right after `_identityWarnings`, its input exists when it is built. A test should construct the view model and read `identityWarnings` and `threadState` at once. It should confirm there is no exception and the warnings list is empty. It should then push a warning and check that `threadState` reflects it.